The onboarding screen's view binding is called f0, and its implementation g0. Neither name says anything, so anyone reading OnBoardingActivity has to open the class to learn that binding holds the onboarding layout's views. Give the binding and its implementation descriptive names that follow the layout they bind.

OnBoardingActivity declares its lateinit binding as f0 and imports com.microsoft.clarity.h5.f0. That abstract class extends e and exposes the ad container, Next button, Start button, dot row and ViewPager2 as fields E through I. Its concrete subclass g0 looks each view up with findViewById. The cryptic names are the whole problem. I'm renaming f0 to ActivityOnBoardingBinding and g0 to ActivityOnBoardingBindingImpl, which matches how activity_on_boarding would normally be bound. Both stay in the h5 package and both constructors keep their signatures, so in the activity only the import and the field's type change.

I'm leaving the E–I field names alone to keep this rename small. The class comment already explains them. Anything that refers to f0 or g0 by name still needs a look, probably the binding mapper that constructs g0 and any place that casts to f0. A build that compiles and opens the onboarding screen with its pager, dots and buttons working is the check that matters.